Rotating the device on the home screen makes the whole app quit. When the home screen is destroyed for a configuration change, it stops the app's service and ends the process, so the user loses their place and the service they were using. A rotation should only recreate the home screen, with the service kept running.

Right now MainActivity.onDestroy always takes the shutdown path. After super.onDestroy it gets the App, calls stopService, moves the task to the back and calls System.exit(0). That is meant to happen when the user leaves the home screen. Android also destroys the activity on a rotation or any other configuration change, though, and then this teardown runs on a plain recreate. I want to keep the exit-on-leave behaviour and treat a configuration change as an exception. I'll check isChangingConfigurations() right after super.onDestroy and return early when it is true. The alternative is declaring configChanges in the manifest so the activity is never recreated, but that would cover only the changes I list, and I'd have to handle layout changes by hand. I'll also reword the existing comment to say "leaving" rather than "destroying", since destroying no longer always means shutdown.

The test in StartTest should run AppHost.main(), build MainActivity with Robolectric and set it up, then recreate it through the ActivityController. It should assert that the activity isn't finishing and that the shadow application has no stopped service. A recreate is probably the closest Robolectric gets to a real rotation.